Loading an employee or a comment by id currently needs a manual downcast at each call site. Sometimes the helper itself also has to be cast to the concrete database helper type. These casts are noisy and fragile. The DAO accessors should return properly typed results, so callers can use them directly without casting.

In `EmployeeQuickActions.getEmployee`, I cast `activity.getHelper()` to `DatabaseHelper`, call `getEmployeeDao().queryForId(id)`, and then cast the result to `Employee`. `NotificationHelper` does the same with `(Comment)` on `getCommentDao().queryForId(subjectId)`. That suggests the helper accessor and the DAO getters currently return loosely typed or raw types, so every caller has to cast. A wrong cast would only fail at runtime.

My plan is to give the helper and DAO getters precise generic types. Then `getHelper()` probably returns the concrete helper, and `queryForId` yields `Employee` or `Comment` directly. This means I can drop the casts and the `DatabaseHelper` import here. The alternative is a typed wrapper method per caller, but that would just move the casts around. Other call sites of these DAOs still need checking so that no redundant casts or raw-type warnings remain. Behaviour must stay the same: the `comment != null` check still applies when no row matches. A test should confirm that the lookups still return the right entity for an existing id and null for a missing one.